Several small methods in the chat activity store a value in a local variable only to return it on the next line. The menu handler also assigns a confirmation string to a throwaway local before passing it on. These temporaries add noise, and static analysis flags them as redundant local variables. Please tidy them up so the code reads more directly. Behaviour must stay exactly the same: the same queries, the same arguments, the same returned values and the same confirmation texts shown to the user. The goal is only readability and quieter lint output.

The methods getAllMessagesFromDb and getMessagesBasedOnDate each call DBHandler.selectHandler, store the resulting String in a local named data, and return it on the next line. The message lookup that ends in Converter.convertJsonToMsgInfo works the same way: it stores the selected row in msgInfo, converts it into messageMsgInfo, and returns that. In onOptionsItemSelected, each branch sets delete, assigns a confirmation sentence to a local message, and passes it to messageShowDelete. None of these locals is read a second time or changed, so they are pure indirection. That is exactly the "redundant local variable" pattern that inspections warn about.

My plan is to return the selectHandler result directly in the two date and query methods. I will inline the strings into the messageShowDelete calls. In the single-message lookup I will keep one local but rename it msgInfoJson, then return the conversion directly. I keep that local because the selectHandler call already wraps across lines. Folding it into the converter call would make a harder-to-read nested expression. The new name also says clearly that the value is JSON and not a MsgInfo, and the old name msgInfo blurred that. An alternative would be to move the confirmation strings into resources or constants. That goes beyond a behaviour-neutral tidy-up, so I am leaving it for later.

The edge cases come down to evaluation order and arguments. Each inlined expression runs at the same point as before, and the Log.w calls still happen before the query. The query strings, whereArgs, the "RAW" mode and the boolean flags stay the same, as do the delete codes 0, 2 and 1 and their existing comment. The confirmation texts are copied character for character. messageShowDelete still reads delete when OK is pressed, and delete is still assigned before the call. Nothing outside these methods needs to change, because no signatures change.

A test should check three things. getMessagesBasedOnDate should pass the from and to dates through as whereArgs and return the handler's string unchanged. The message lookup should return what Converter produces for the handler's JSON. Each menu id should set delete to its code and show the dialog with the expected sentence.